The equal-width tab indicator on the task map screen no longer takes effect. After moving to design library 28, the reflection call looking for TabLayout's private "mTabStrip" field fails, so the tabs keep their default layout. The tabs should again get equal weight and the requested side margins.

Right now setIndicator calls getDeclaredField("mTabStrip") on the TabLayout's class. When that throws NoSuchFieldException, the exception is only printed and tabStrip stays null. The later steps, which are probably where the field is made accessible and each child is given equal weight and leftDip/rightDip margins converted to px, then never take effect. The cause is that design 28 renamed the private field to slidingTabIndicator. So the fix is to look the field up under that name and update the Javadoc to say which field is read.

Another option would be trying both names in turn to support older library versions. This project is on 28 only, though, so one lookup keeps the code simpler. It is still worth checking how the code after the lookup handles a null tabStrip, since a future rename would fail the same way. Because getClass() is used, a TabLayout subclass would also miss the declared field; I leave that as is. A test should check that after setIndicator every tab child has weight 1 and margins equal to the dp values times the density.